Some local variable names in the exception handler don't read well. `invald` is a misspelling, and `getExceptionMsg` stores its result in a throwaway variable just to return it. This is part of a wider naming cleanup across the template code, meant to make the handlers easier to read and maintain. The messages the handlers produce, and the way they are formatted and truncated, must stay exactly the same.

The handler for constraint violations turns each violation's invalid value into a string, using the text "null" when the value is absent, and keeps it in a variable called `invald`. It then appends the property path, the message, and the value. A value of 50 or more characters is cut to its first 47 characters plus "...". Values under 50 characters are kept whole. `getExceptionMsg` builds the field-error text in a StringBuilder, puts `toString()` into `resultMsg`, and returns that. Neither name helps a reader. The first is a typo, and the second is a temporary with no purpose. I'll rename `invald` to `invalidValue` and return `stringBuilder.toString()` directly. This belongs to a wider sweep that also renames `mmUserId` to `userId` in the mapper signature and `templateName` to `originalFileName` in the response VO.

The change is purely cosmetic, so the threshold check, the substring bounds, the "null" fallback, and the "当前值" separators all stay untouched. I considered pulling the truncation out into a helper, but that would make a rename into a logic change, so I'm not doing it here. Any existing test should still pass: a 120-character value still comes out as 50 characters, a 49-character value stays whole, a null value still prints 'null', and field errors still format as "field message, 当前值: 'value'; ".